The AR viewer has two faults the tests should catch. A channel with more than five contents breaks, because the per-content geometry slots are fixed in number and are sized before the new channel's settings are stored. Also, closing the viewer closes the BGM streams but never releases the underlying media player, so a native player is leaked on every exit. The viewer should build one geometry slot per content of the current channel, so a six-content channel shows all six markers, and it should free the BGM player when it closes.

Today initGeometryList in CarkchoViewerActivity always creates five empty slots, and setChannel calls it before assigning mChannelSetting, so any count taken from the setting would describe the previous channel. A channel whose contents run past position 4 cannot get a slot for them. BgmPlayer.release only closes the FileInputStreams and leaves mMediaPlayer alive. The production side is changing: the slots follow the current channel's contents list, and release frees the player and puts a fresh MediaPlayer in its place for the next init. The tests have to pin both of these down.

For the geometry count I am extending the existing 360-channel test instead of writing a new one, since it already walks 101 and 102 through the QR button and load. After 102 I go back to QR and load 105, which probably has six contents with one marker each, and I assert that six geometries are loaded. Under the old five-slot code this should fail, and so should a version that sizes the list from the previous channel. The test gets a new name that says this.

For the BGM I add a bgm() helper that reads the private mBgmPlayer field, and bgmPlaying() now uses it. At the end of the help-button test I read BgmPlayer's private mMediaPlayer by reflection before calling finish. Order matters here: release now swaps in a new MediaPlayer, so a reference taken afterwards would point at the fresh, unreleased one. After mViewer.finish() and mHost.settle(300), I assert that ShadowMediaPlayer reports State.END for the saved player, which is the state Robolectric reports after release. I still need to confirm that the teardown path finish triggers actually calls mBgmPlayer.release(). Probably onPause or onDestroy does, but I have not checked.

The other fixes in this round are harder to check in these tests, and I will not add tests for them here. Those are the self-cancelling Timers, the closed stream in PrepareChannel, the try/finally in DataManager, setting mIsShownWowButton on the rendering thread, and clearing mIsPlaying when the BGM fails to load. The only new imports I need are MediaPlayer and ShadowMediaPlayer.